The Yx liveness prepare screen does not build against the current shared code. It writes to its view-model LiveData through a method called `b`, whose meaning is unclear. It reads a `title2` property. It constructs the dialog callback as a class. Its click handler's name differs from the one the sibling liveness screen now uses. The screen needs to compile again and keep every behaviour: the same loading and toast outcomes for each SDK result, the same tracking, the same retain dialog. It should also read consistently with the other prepare screens being updated alongside it.

Right now every outcome of the liveness flow is reported by calling `b(...)` on `viewModel.loadingLiveData` or `viewModel.toastLiveData`. That covers the ST step type, login failure, start failure, network failure, prepare-finish codes, and the parsed face result. The method name is unclear, and the other prepare screens and `GetCashViewModel` are all moving to plain `value =` assignment. I'll do the same here so the view model is used only through standard LiveData. One thing still needs a look: `value =` is `setValue`, which requires the main thread. I should confirm that the WbLiveHelper and parsing callbacks arrive there, or that the old `b` also posted synchronously. Otherwise a background callback would throw.

The branching logic must stay exactly as it is. Any code other than 1000 clears loading, and 6000 does so without a toast. `onPrepareFinish` leaves loading on only for 1000. A `result_code` of 2000 shows "请与实名认证信息保持一致" instead of the network message. The catch block clears loading and shows the network toast. I'm only changing how values are written, not when.

The click handler in `ClickDelegate` becomes `startLiveness`, matching the renamed handler in `LivenessPrepareActivity`. The layout binding probably refers to it by that name. That creates a trap. The activity already has a private `startLiveness()`, and inside the inner class an unqualified call resolves to the delegate's own method. That would recurse on every tap that has camera permission. So the call after `hasCameraPermission()` has to be qualified with `this@LivenessPrepareYxActivity`. Renaming the activity's private method instead would also work. I'd rather leave it, because its doc comment and other callers, such as the permission-granted path, probably use that name. The icon-click tracking still fires before the single-click gate, and the submit event still happens only on an accepted click.

In `showRetainDialog`, `title2` is probably exposed only as a Java-style getter now, so I'll call `getTitle2()` in all four places: both arguments of the floating-layer bean and both tracking strings. `BaseDialogFragment.SimpleDialogClickCallback` is apparently an interface now rather than a class. The anonymous object therefore implements it without constructor parentheses, and `onConfirm` and `onCancel` keep their bodies. Cancel still finishes this activity through `StackManager` and posts "key_liveness_cancle".

Other files move with this. The base activity now takes a binding type parameter, and `createViewModel16` becomes `createViewModel`. `LivenessPrepareActivity` sets `sdkTypeFront` and `livenessMode` directly and calls `requestSmileUserId`. The OCR screen switches to the `setViewVisible` extension on the view. This screen already declares the binding type. Its `startLiveness` already assigns `sdkTypeFront` and `livenessMode = "1"`, so I'll check that the view-model call that follows still exists under the current name. I'll also check that no other caller uses `onLivenessClick`.

For tests, I want to pin down several things. A tap with permission reaches the activity's start routine exactly once: loading becomes true and mode "1" is set, with no recursion. Each failure callback sets loading false and the network toast. Code 6000 clears loading with no toast. `onPrepareFinish` with 1000 leaves loading untouched. A 2000 face result yields the identity-mismatch message. Cancelling the retain dialog finishes the activity and posts the cancel event, and confirming only tracks the click.